When someone tries to log in locally as a user who has no local password, such as an external or Active Directory user, the attempt fails with an error. It should be refused and recorded exactly like a wrong password: "Incorrect login or password", with a bad-credentials login event.

Today `passwordEncoder()` returns the delegating encoder from `PasswordEncoderFactories` with its defaults. For a stored value with no `{id}` prefix, including a null password, that encoder falls back to its default matcher. That matcher throws instead of answering false. So an external user with a null password probably makes `AccessGateway.authenticate` fail with an exception rather than a plain refusal. I could special-case a null password in the gateway, but then every other path through the encoder would still throw. Fixing it at the encoder covers all callers. I will cast to `DelegatingPasswordEncoder` and call `setDefaultPasswordEncoderForMatches(new BCryptPasswordEncoder())`, because BCrypt returns false for an empty or non-BCrypt encoded value. A side effect is that any stored password without a prefix is now checked as BCrypt, which I should keep in mind.

A test in `AccessGatewayTest` should add an active user with a null password, try "secret", and expect `AuthResult(false, "Incorrect login or password")` with exactly one `BAD_CREDENTIALS` event.